The task-action entity's constructor parameters were renamed to the more general names type, code, name, time and state. The three menu actions in the task info screen (cancel, delay, forward) still pass taskType, patrolId, taskTitle, planTime and requestType, so this screen no longer compiles. These call sites need to use the new names while still sending the same values to the task action screen.

When the user picks cancel, delay or forward from the menu, the current code opens TaskActionActivity for a result with requestTaskActionCode. It passes a TaskActionEntity under the key "data". The entity's id is the patrol id, falling back to "" when patrol is still null. The remaining arguments are a fixed task type of 1, the patrol id (also falling back to ""), the patrol name, the patrol's planTime, a request type and the apply flag. The request type is 3 for cancel, 2 for delay and 1 for forward. The entity's parameters are probably now type, code, name, time and state, so these named arguments no longer resolve. The mapping is one-to-one: taskType becomes type, patrolId becomes code, taskTitle becomes name, planTime becomes time and requestType becomes state. id and apply keep their names. The renaming is probably part of the same cleanup as in QualityFragment, where newInstance now names its parameters taskType and status but still writes them to the bundle under the old "superType" and "type" keys.

I keep the values exactly as they are, including the empty-string fallbacks before patrol loads. The comment above the calls still talks about requestType. I should reword it to say state, or it will mislead readers. Other callers that build TaskActionEntity probably need the same rename, and TaskActionActivity's reads of these fields need a look. A test should check that each menu action produces an entity whose state is 3, 2 or 1 respectively, with type 1 and code equal to the patrol id.